The message serialization and parsing class is cluttered with redundant temporaries. Some results are stored in a local only to be returned on the next line. Others are declared as null and then assigned right away. This makes the code harder to read and to review, and it matches the general noise being cleaned up across the SDK. The wanted outcome is a tidier version of this class in which every public method keeps exactly the same behaviour, return values and bounds checks.

Right now getUDPBytes merges the message head bytes with msgPayload into totalBytes and then returns it. The TCP builder does the same with msgBytes after prepending the security head. getTCPZMessage declares bSecMessage, bMessage and messageHead as null, assigns bMessage and messageHead on the very next line, and assigns bSecMessage only after the length check. None of these intermediates is read anywhere else, so they add lines without adding meaning. The rest of the SDK is getting the same treatment, with inline returns and initialisation at the point of declaration, and this class should match.

I'll return the byteMerger results directly and declare each of the three locals at its first real assignment. I'm keeping bMsgPayload as it is, since it is still declared null and is probably assigned conditionally further down. Folding it could change behaviour, so it needs a look before I touch it. The conditional decrypt, which uses aesKey when it is present and otherwise passes the ciphertext through, stays as a single expression.

The ordering has to survive exactly. The length check against bMsg.length minus 4, and the rejection of negative lengths, must still happen before the array is allocated. The check that rejects decrypted messages shorter than 8 bytes must still happen before getZMessageHead runs. A test should pin down that getTCPZMessage returns null for a declared length larger than the buffer allows, returns null for a decrypted message under 8 bytes, and round-trips a message built by the TCP builder. It should also check that getUDPBytes is byte-for-byte identical before and after.